The movie browser's tests launch BrowseActivity directly, so they never check that a user can actually reach it. On a device, users get there from the offline home screen by tapping its Search icon. The tests should go through that path instead: open the offline home, tap Search, confirm the browser is the screen that gets started, and then run from the splash to the trending list.

Right now the helper `open()` in MoviesTest sets up the Picasso provider, builds BrowseActivity with no intent, and idles the main looper for five seconds so the splash gives way to the trending list. Because of that, nothing checks how BrowseActivity is reached. If the Search icon on MainOfflineActivity pointed somewhere else, or stopped starting anything, every movie test would still pass.

I'll change `open()` to build and set up MainOfflineActivity and click `R.id.img_search`. Then I'll take the next started activity from Robolectric's shadow and assert that its component class name is BrowseActivity. After that I'll build BrowseActivity from that exact intent. Launching from the captured intent also passes along any extras the offline home adds, which building a bare activity would lose. Robolectric doesn't launch started activities on its own, so taking the intent and building from it is how I follow the real hop.

If the click starts nothing, the intent is null and `getComponent()` throws. That's an acceptable failure signal, but an explicit null check would give a clearer message. `android.content.Intent` needs importing, and the class doc should mention that the flow begins at the offline home's Search. The five-second idle and the provider setup stay as they are.